In the layout-switch case of CollageMessageHandler.handleMessage, the local that holds slot.pool is named `registry`. The name says nothing about what the dispatcher holds, which is layouts looked up by id. The variable should be renamed to describe its contents so the lookup is easier to follow, with no change in behaviour.

In case 1000, handleMessage takes slot.pool as a Dispatcher and casts message.obj to an Integer layout id. It calls loadItem(layoutId) and then reads the Layout from the dispatcher's target, cast to a SparseArray. The local is called `registry`. That is vague next to `collage`, `previous` and `layout`, because in this branch the object only ever serves as a source of layouts keyed by id. Renaming it to `layouts` makes the load-then-get sequence read naturally. The rename belongs on the local and not on Dispatcher or on the pool field, since those are probably shared by other callers that store other things.

This is a pure rename. The ClassCastException on a non-Integer obj, the loadItem-before-get order and the carry-over of spacing from the previous layout all stay as they are. Both uses of the variable have to change together. No new test is needed; existing coverage of the layout-switch message should still pass unchanged.